When the capture fragment is shown as a menu page and its view is not ready yet, a background worker waits for the view before starting capture. If the fragment is hidden again or destroyed during that wait, the worker can keep looping or start capture on a dead fragment. The worker should stop waiting once the page is hidden or the fragment is gone, and capture should start only on a live, visible fragment whose view is ready.

At present the worker loops on `while (!isViewReady())` and waits on `waitLock` between checks. The only exit is the view becoming ready. Once out of the loop it re-checks `menuVisible` and then calls `onVisibilityChanged(true)` and `onCaptureStart()`. The trouble is that a fragment which is detached or destroyed before its view ever becomes ready leaves this thread waiting with no way out. And if the loop exits and the fragment is torn down right after, capture can still start on a fragment whose listener is already unregistered.

I'll add a volatile `destroyed` flag. It is set to true in the teardown path right after `setMessagingEnabled(false)`, and reset to false in `onAttach` so a fragment that is attached again works normally. The loop condition also checks `menuVisible` and `!destroyed`, so the loop exits when either changes. The later check repeats all three conditions, because the loop can now end for reasons other than readiness, and readiness or visibility may have changed since the last check. I'm using a separate flag instead of relying on `isViewReady()` because view readiness doesn't say whether the fragment is still alive. Making it volatile lets the worker see the main thread's write without holding a lock. Whoever hides the page or destroys the fragment probably needs to notify `waitLock`, or the exit waits for the next wake-up; that still needs a look. A test should destroy the fragment while the view is not ready, then check that the worker exits and `onCaptureStart` is never called.